List screens keep their lifecycle hooks (onPause, onResume, onDestroy) and their list adapter and filter callbacks (createView, bindView, getKey, matches) protected. Code outside the class hierarchy, such as tests or helpers in other packages, cannot call them directly. These hooks should be publicly callable, and the same should hold on every screen that overrides them.

In GroupAdminEditActivity, four overrides are declared protected final: the admin-only matches in the anonymous FilteredList, onPause, onDestroy, and the member adapter's createView. I want each of them public. Java lets an override widen access but never narrow it. So if the base declarations of these adapter and filter callbacks become public, which is probably part of the same effort, every subclass override has to be public too or it will not compile. That is why the work spans many activities, not just this one. I considered reaching the hooks through package-level test helpers or reflection instead, but that is clumsier and does not survive a base-class change. I keep final and leave every method body exactly as it is.

Being callable from outside makes some edge cases matter more. onPause only ends the contextual menu when selectionHelper is non-null. onDestroy releases the handler and nulls it, so a second call, or a later onSelectionCleared or populateMenu, has to skip it. A test should pin down several things. matches should accept only members whose isAdmin is true. onPause and onDestroy should tolerate a repeated call. All other overriding activities, including the ones not yet touched, still need a look so they compile.